The baby-prediction result screen returns its background as a bare integer resource id. Nobody can tell which drawable that is, and the id can silently point at the wrong resource once resources are regenerated. The screenshot helper also copies `group` into a local for no reason. The code should say what it means, with no change in behavior.

Right now `getBackgroundRes()` in `BabyPredictResultActivity` returns the literal 2131231072. A raw generated id like that is fragile: it is only valid for one particular build of the R class. Any resource added or removed can shift it, and the result is a wrong or missing background with no compile error. I'll return `R.drawable.bg_baby_result`, which is probably what that number refers to. I should confirm that the drawable exists and looks right before relying on it. The same cleanup is happening in the splash and animal result screens, where literal string and layout ids become R references and redundant locals and casts go away, so this keeps the screens consistent.

In the bitmap capture block, `viewNsv` is just an alias for `group`. I'll call `group.draw(canvas)` directly inside `withContext(Dispatchers.Main)`. Drawing still happens on the main thread, and failures still end up as null through `getOrNull()`. A quick check that the background renders and the share bitmap is still produced would cover this.